Opening the navigation drawer on the home screen logs the rider out, when it should only refresh their account data. The user check that home runs for a rider who still has to be verified is also hard to follow, and the startup wait for the user is unclear. Home also cannot tell which control flow to start on when a rider has several. It should open on the flow the rider API says they are in, and fall back to the first flow when there is no answer or the request fails. The view model also has to move onto the current repositories and services.

Today `HomeViewModel` depends on a set of stores and repositories: session, booking source, zones, pricing, payments, addons and settings. It reads the user through a `UserRepository` under the name `vehicleRepository`. The init block waits on `b1_2(vehicleRepository.userFlow).first()`, and it is unclear what that helper does. The vehicle collection hands `scope.launch` a `VehicleCollector` cast to a suspend block, so the logic is hidden behind that cast. Worst of all, `openNavigationDrawer` calls `vehicleRepository.logout()` inside a job that each new open cancels. Opening the drawer signs the rider out, which is plainly not what a drawer should do.

The drawer fix is to keep the same shape and call `getUser()` in place of `logout()`. That is a refresh, not a logout. The job still cancels the previous one, failures are still ignored, and `openNavDrawer.tryEmit(Unit)` still fires right away without waiting. I'll reword the comments about "logout" to say "user refresh". The job field is still named `logoutUserJob`, which now reads oddly. Renaming it is optional, though, and I'll leave it alone to keep this change small.

For startup I want to wait for the first real user. `userFlow` is a `StateFlow<User?>` that starts at null, so `filterNotNull().first()` says exactly what is meant without the unclear helper. This needs `UserRepositoryImpl.userFlow` to stop being private. The constructor therefore takes the concrete `UserRepositoryImpl`, not the interface. For the vehicle collector, I'll write what it has to do in plain code instead of keeping the opaque block. While the user still has to be verified, it waits 30000 ms and then asks for the user again. It does that through `requestHandler.launchRequest(scope, request = { vehicleRepository.getUser() }, onError = { true })`, so errors go through the shared request handler. The existing cancel of `collectVehiclesJob` still keeps only one such job alive.

The constructor changes to localization, navigator, clock, the user repository, preferences (as `zoneRepository`), `CarSettings` (as `addonRepository`), `ApiClientHolder`, and the language selection handler. Analytics and the location observer stay. Analytics now comes in as `Analytics` under an import alias, and `Clock` is an alias for `base.ApiCache`. Several of the new fields are public vals, probably so the screen can reach localization and the handlers directly. The DI setup that builds this view model, and anything else that used the old dependencies, still needs a look to match the new signature.

The new piece is choosing the default control flow. An empty list gives null. A single flow is returned without any network call. With several flows, I ask `addonRepository.api.fetchCurrentFlow()` and pick the flow whose `type` matches the flow it reports; the API should report RENTAL when there is a booking. If the request throws, or the answer matches none of the flows, the first flow is kept. That way home opens on a usable flow whenever the list has one, and a failed request never leaves it blank.

Tests should cover the flow choice. They should check that an empty list gives null, that a single flow makes no API call, that a matching type is picked from several, and that both an unmatched answer and a thrown exception fall back to the first. For the drawer, a test should check that `getUser` is called and `logout` is not. It should also check that the event is emitted before the call completes, and that a second open cancels the first job. For the collector, a test should use virtual time to confirm the request waits the full 30 seconds, and that calling it again cancels the pending one.